The gender picker in the user profile screen crashes if it is opened before the profile has loaded. Also, profile updates that finish after the screen is destroyed can still call back into the dead fragment. The dialog should open cleanly with nothing preselected, and late callbacks should be dropped.

When the gender dialog is built, the fragment reads profile.isMale() and profile.isFemale() to preselect a radio button. The existing comment even admits this needs a loaded profile. If the user taps before loading finishes, profile is null and this throws. I'm guarding each check with a null test so the dialog simply shows with neither button checked. The check listener gets attached the same way as before. I'm not disabling the entry point until load, because opening the dialog with no preselection is an acceptable state.

Separately, onDestroy clears presenter.profileListener but leaves presenter.updateListener pointing at the fragment. An update that completes late would then reach a destroyed view. I'm nulling that listener too. The presenter probably already null-checks before invoking it, but that still needs a look. Tests should open the dialog with a null profile and assert there is no crash and no selection. They should also check that both listeners are cleared after onDestroy.